The popup code that shows score numbers over the board is very hard to read. Its loop indices, parameters and locals have one- or two-letter names such as a, c, q, s, mc, cp, ca, ss, pv, cc, aw and pl. This hides what spawn's arguments mean, what the frame threshold in tick stands for, and how drawPopup picks its sprite. I want every method in this class readable at a glance, with names that say what each value is. Popups must behave exactly as they do today: same animation, timing, placement, colours and clipping.

The class keeps parallel static arrays (popupX, popupY, life, frame, frameCount, loops, flags, value, owner) plus an ownerMask. Each method walks them with a short index whose name changes from method to method: a in tick, cullExpired, draw and clearOwners, c in spawn, q in remove. The parameters are worse. spawn(x, y, mc, cp, ca) only makes sense once you read the body. mc indexes FrameTable.amounts and BoardEngine.moveOwners, so it is a move. cp picks a single slot when it is not -1. ca is the displayed amount, looked up from the table when it is -1. remove(s) and spawnAt(s) take the same move index, and drawPopup's pv is that amount again.

I am only renaming, never restructuring. Every loop index becomes i, which is fine because none of these methods nests two loops over the popup arrays. The inner loop in spawn gets its own name, step, and its character becomes threshold, since it is compared against the level and also feeds frameCount. The move index is called move everywhere, cp becomes slot, and ca and pv become amount. In spawn, cs and s become first and last, because they bound the slot range. ss in tick is the frame at which a loop counts down and below which the popup starts fading, so I call it peakFrame. In drawPopup, a0 and team become colourBit and colour: the value comes from the lowest set bit of the flags, which spawn sets from moveOwners. cc becomes sprite, h and aw become height and width, and py becomes top. bTeam in spawn becomes colour, and pl becomes width. The existing comments about 0x80 and the centring in spawnAt already fit the new names.

I could go further and pull the repeated threshold string into a named field, or split spawn's dual role (new popup versus refresh of a given slot) into two methods. Both would change structure, and any other callers of spawn would need a look. The goal here is readability with zero behaviour risk, so I leave the shape alone and keep the odd conditions as they are. That includes the combined test popupX[i] == -1 && slot==-1 || slot!=-1 and the -1 sentinels.

Shadowing is the main risk. I need to check that the class has no static fields named width, height, top, amount, colour, move, slot, first, last or step, because a local with the same name would quietly hide it. drawPopup reassigns its x and y parameters before pushClip; that stays as is, with top feeding y. spawnAt's firstCell and lastCell must not collide with anything in Game or ByteUtils that is referenced unqualified. Those calls are qualified, so that should be fine.

Other callers use these methods by position, so renaming parameters does not affect them. The public method names spawn, remove, spawnAt, drawPopup, cullExpired, clearOwners and tick stay unchanged, and no other file needs to change.

For testing, the bar is identical behaviour. It must compile cleanly. A useful check spawns a few popups with and without an explicit slot and with amount -1, then runs tick repeatedly through the fade. After each step it compares popupX, popupY, life, frame, loops, flags and ownerMask with the values the current code gives. It should also call remove for an owned move and then cullExpired, so the slot-refresh path and clearing are covered.